The ObjectBox persistence classes for route parameters refer to library types, an annotation and a property field by short single-letter names such as `b`, `c` and `annotation.a.c`. These names probably do not exist in the ObjectBox library the app builds against, so the classes likely fail to compile and route parameters cannot be stored. They should use the library's real public names. Property numbers, entity ids, uids and read/write behaviour must stay exactly as they are, so existing databases on users' devices keep opening and their saved data still maps to the same fields.

`PublicRouteParamsCursor` extends `Cursor<PublicRouteParams>`. It keeps one static int per persisted field other than `dataId`, `__ID_distance` through `__ID_unloadTime`. Each is read once from the matching static field on `PublicRouteParams_` through a member called `c`. The comment says `put()` passes 0 instead of one of these numbers when a value is null, so nothing is written for that property. Near the bottom, a nested `Factory` carries an annotation named `c` and implements a generic interface named `b`. Its `createCursor(Transaction, long, BoxStore)` returns a new cursor. The imports point at `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`.

The problem is only about names. The reason for these names is unclear, but the ObjectBox API the project uses has `io.objectbox.annotation.apihint.Internal` for the marker annotation and `io.objectbox.internal.CursorFactory` for the factory interface. Property objects expose their number as `id`. So `c`, `b` and `.c` probably do not resolve, and the class does not build. The logic itself looks right. I will point the imports, the annotation, the implemented interface and every `.c` read at those real names, and leave the rest of the file as it is.

I could add small local classes called `b` and `c` so the current references compile. I won't: that would hide the real API behind names nobody recognises, and the store would still expect the library's own interface types. I could also delete these files and regenerate them, but these files carry comments and fixed numbers that have to match what is already on disk. Renaming in place keeps every number untouched.

One line looks odd after the rename: `__ID_id = PublicRouteParams_.id.id`. The first `id` is the entity's string field of that name, stored as a property. The second is that property's numeric id. It resolves correctly, but I will read it twice. The numbering is not the declaration order. In `PublicRouteParams_`, `carId` and `carNo` are constructed with 27 and 28 while sitting between fields numbered 3 and 4. Those constants must come through unchanged, so I am changing only the accessor name, never which property each constant reads. `dataId` has no `__ID_` constant here. It is the id property and is probably handled through the id getter, so I won't add one.

The rename cannot stop at this file. `PublicRouteParams_` has to implement `EntityInfo`, build its fields as `Property`, type `__CURSOR_FACTORY` as `CursorFactory` and mark `__ID_GETTER` with `@Internal`. The CityParams cursor and its underscore class need the same treatment. `ObjectBoxModels` has to call `entity`, `lastEntityId`, `lastIndexId`, `lastRelationId`, `property`, `id` and `flags` on the builders, not `a`, `b` and `c`. In that file I must keep every id/uid pair and flag value exactly as written, including the pair that repeats PublicRouteParams' entity id 2 and its uid. Other files that use the same short names still need a search.

For tests, the first check is that the project compiles against the ObjectBox dependency. Next, a store built from `ObjectBoxModels.buildModel()` should put and get a `PublicRouteParams` with every field set, and again with several string fields null. That confirms the null path still skips writing and reads back as null. I would also assert a few `__ID_` values against the numbers given in `PublicRouteParams_`, such as `carId` and `carNo`, to show the mapping kept its numbering. Finally, opening a database written before the change should still return the same rows.